In RewardedDialog, the helper that builds a text view names its local variable `title`, even though it builds both the dialog's title and its message. That misleads anyone reading or changing the code into thinking it only handles titles. The name should fit the general purpose, with no change in behaviour.

This helper creates a TextView from the context. It sets centred gravity, layout params with a bottom margin of paddingInPixel, and a text size of TEXT_SIZE in SP. If `text` is null, it sets the view to GONE. Otherwise it applies DIALOG_TEXT_COLOR and the text. The existing comment already says the view may be a missing "title or message", so the method is shared. The local name `title` is wrong for the message case. I'll rename it to `textView`, which describes what it is and does not suggest a role.

This is a rename only. The variable is local, so nothing outside the method changes, and the method signature and return type stay as they are. The null versus empty-string handling stays exactly as it is: null hides the view, and an empty string still shows it along with its margin. No new test is needed. Any existing test that checks a null text gives GONE and non-null text gives the colour and text should still pass unchanged.